The CommandPadSource serializer is hard to read and review. Its interface, descriptor, decoder and encoder types, the synth field's type and the unknown-field exception all appear under short, unclear names, so it is hard to tell what the code does or whether it matches the model it serializes. I want these types to read as the standard kotlinx.serialization and JSON types, in line with the other model serializers being cleaned up alongside it. Behaviour must not change: the same 16 elements, order, optional-field rules and error cases.

The serializer now implements `U8.F_2`. It builds its descriptor as a `U8.g0_2` with the name "com.fenvavia.core.model.CommandPadSource" and 16 elements, and it keeps that descriptor in a static `S8.g_2`. `b()` returns a `Q8.a[]` of child serializers, `a()` returns the descriptor, `c()` decodes from a `T8.c_2` through a `T8.a` composite decoder, and `d()` encodes through `T8.d_2` and `T8.b_2`. The synth element is typed `V8.A_2` in both directions, and an unexpected index throws `Q8.l_2(index)`. The logic is sound. The problem is that none of these names says what the type is.

From how they are used, their roles are clear. `U8.F_2` is the generated-serializer interface, and `U8.g0_2` is the plugin-generated descriptor, the one with the `b(name, optional)` element calls. `S8.g_2` is `SerialDescriptor`, `Q8.a` is `KSerializer`, the `T8` types are `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`, and `Q8.l_2` is `UnknownFieldException`. Synth is decoded and encoded with `V8.D_2.a`, so `V8.A_2` is the value that serializer yields, which is probably `JsonObject`. I will confirm that before I write the cast in `c()`, because a wrong type there fails at runtime, not at compile time. I am replacing these with the kotlinx.serialization and JSON types and adding the imports.

In this file I am changing types only. The method names `a`, `b`, `c` and `d` stay. So do the call sites `decoder.a`, `compositeDecoder.f`, `compositeEncoder.q`/`x`/`B` and `pluginDescriptor.b`, and the serializer references `U8.s0_2.a`, `U8.v_2.a`, `w9.d_2.v` and `V8.D_2.a`. The sibling serializers go further: they rename to `childSerializers`, `getDescriptor`, `deserialize`, `addElement` and `beginStructure`. Renaming methods and types together in this larger file would mix two kinds of edit and make a slip much harder to spot. I still need to check that the `@Override` annotations on `a`/`b`/`c`/`d` resolve against `GeneratedSerializer` as it is declared in this project. If they do not, the method renames have to come here too.

Nothing about the data layout moves. The count stays at 16 and the element order stays the same. The comment in the static block warns that moving a line renumbers every later element, and I am not moving any. The seen-mask bits stay as they are, with 8192 for synth, 4096 for bpm and 32768 for the last element. The optional rules in `d()` also stay: filePath is skipped when it is empty, and the nullable ids, bpm, synth and semitones are skipped when unset unless `B(descriptor)` asks for defaults. The array from `b()` keeps its entries in the same order; only its declared element type changes. Two behaviours should survive unchanged: the default branch still throws with the offending index, and a value of the wrong class still fails the cast with ClassCastException.

Beyond this file, other model serializers need the same treatment so that the naming is consistent. Anything that references the old type names for these roles would need a look too, but I will not assume how far that reaches until I search.

Tests should pin down the behaviour. First, a round trip of a fully populated CommandPadSource, with a non-null synth object, through JSON. Second, a round trip with every nullable field null and an empty filePath, checking that those keys are absent from the output. Third, decoding input that contains only the required elements. Fourth, a check that the descriptor still reports 16 elements with the same names and optional flags. Finally, a check that an unknown element index still raises the unknown-field exception and carries that index.